Label and table alignment across the UI is set with bare integers such as 8, 1 and 4. Comments like "// left" or "8 = left alignment" are the only hint at what each number means. This is hard to read, easy to get wrong, and the comments can drift from the values. Alignment calls should name their intent directly so readers don't need to remember what each number stands for.

In this popup, the rating label and the duration label both call setAlignment(8) with a trailing "// left" comment. Other popups, timer containers and bundle items pass 1 for center, 4 for bottom, or pairs like (1, 1). The numbers only make sense if you know libGDX's alignment bit values. libGDX already provides named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll use Align.left here in place of 8. I'll import Align and drop the now-redundant comments instead of adding constants of our own. With the library's own names the values can't diverge from what Label and Table expect.

This only swaps integer literals for equal constants, so rendering should not change. The assumption is that Align.left is 8, Align.center is 1 and Align.bottom is 4 in the libGDX version we build against. I should check that against the Align class before relying on it. The same replacement has to go into every file that passes raw alignment numbers, including the two-argument setAlignment calls and Table.align. A full-project search for these literal calls should turn up the rest. No real behaviour test is needed. A compile plus a visual check that this popup still lays out its text left-aligned is enough.